In the list fragment, both onCodeChanged and onResume first assign the built subtype to a local variable and then pass that variable straight to loadList. The temporary adds noise with no benefit. The goal is tidier code, with no change in what list loads or when.

Right now, onCodeChanged calls super.onCodeChanged(newCode), then builds the subtype from MQS.lastCode, stores it in a local subType, and passes that to loadList. onResume calls super.onResume() and does the same two steps. The local is read once and never touched again, so inlining buildSubtype(MQS.lastCode) as the argument to loadList is the same behaviour in one line. I considered pulling the shared expression into a small helper, but two one-line call sites don't justify a new method.

The comment in onCodeChanged matters more than the refactor. The subtype is read from MQS.lastCode, not from newCode, so MQS.lastCode must already hold the new value. I keep that comment and the order of calls exactly as they are. Nothing else in the file needs to change. Existing behaviour tests on list loading for a code change and for a resume should pass unchanged.